Small helper functions in the consumer app are scattered across the tools package under several unrelated class names. There is one for empty-string checks, one for double-tap protection and one for tracking open activities, alongside other odd placements. Screens such as the errand address entry screen import from all of them. That makes the helpers hard to find and easy to duplicate. I want these general helpers gathered into one clear utilities home, with every screen using it and the old scattered classes no longer referenced. Validation, button enabling, tap throttling and activity tracking must behave exactly as they do now.

This address screen depends on three separate helper classes from the tools package. In onCreate it registers itself on the activity stack through RxActivityTool.addActivity. Its phone-field TextWatcher uses RxTool.isNullString on the trimmed address. The submit button becomes clickable only when the address is non-empty and the phone is exactly 11 characters long. The address row guards the picker launch, which uses request code 1999, with ClickUtils.isFastClick. The submit handler runs a chain of RxTool.isNullString checks on address, name and phone. Each check shows sender or receiver wording based on the title text. onActivityResult repeats the enabling rule after an address is picked, with only non-empty checks on name and phone.

Nothing here is functionally broken. The problem is organisation. String checks, click throttling and activity bookkeeping live in differently named classes in tools. Neighbouring screens (ErrandActivity, ErrandEditAddress, ErrandOrderActivity) repeat the same mix of imports. Those screens also pull BaseApplication, AttachButton and PostMd5 from places that do not match their role. The goal is a utils package that holds general helpers. The string checks and the fast-click guard go together in one class, and activity tracking gets its own class.

I could leave the old classes in place as thin delegating wrappers. That would keep call sites untouched, but it preserves the very sprawl I want gone and leaves two names for each helper. A straight switch of every caller is cleaner. The old classes can then be removed once nothing references them, and the compiler will report any missed call site. In this screen that means swapping the imports and replacing each RxTool.isNullString and ClickUtils.isFastClick call with the consolidated helper. RxActivityTool.addActivity becomes the new activity-tracking call. No conditions, request codes or toast texts change.

The semantics have to carry over exactly. isNullString must treat null and empty the same way as before. I should check whether the old version also treated whitespace or other special values as empty, because most callers here trim first but onActivityResult's name check and ErrandActivity's price check and tip check do not trim. isFastClick must keep its polarity: true means the click is allowed. If that flips, the picker either never opens or opens twice. Activity tracking is the subtle one. Every screen must register on the same stack that the code closing all activities later walks. If some screens still add to the old stack while the close-all logic reads the new one, screens would survive a logout or finish-all. So every addActivity caller and every consumer of the stack have to move together.

Beyond this file, the other errand screens need the same replacements. BaseApplication moves under the base package, AttachButton under view and PostMd5 under utils, so their imports change too. Files I have not opened yet probably still reference the old tools classes. I need to search the whole project for RxTool, ClickUtils and RxActivityTool before deleting anything, and check manifest or application registration for the moved BaseApplication.

Tests should pin down the helper contract rather than these screens. isNullString should return true for null and the empty string, and false for ordinary text, with the whitespace behaviour fixed to whatever the old helper did. isFastClick should return true on a first call and false on an immediate second call. Adding an activity through the new tracker should make it visible to the finish-all path. On the screen itself, the phone watcher should still enable the button only with an address and an 11-character phone.